The joining, conversion and lookup helpers still sit in the catch-all CollectionUtils class next to unrelated utilities, which makes them hard to find and reason about. Callers should use the dedicated home for these operations, with no change in behaviour anywhere.

In VideoActivity, the status line collects the non-empty parts into visibleParts. It then joins them with " · " through CollectionUtils.joinToString, passing null and 62 as the last two arguments. The view is hidden when the result is empty, and the retry button shows only when the error is not blank. The only dependency here is that one joinToString call and its import. I am moving this call, and the matching ones in the database helper, lyrics manager, plugin callback and playback listener, to the new collection-operations class. The size helpers go to IterableSizes instead. I keep the exact argument list, including the unclear 62, so the output stays byte for byte the same. I am not rethinking the joining logic in the middle of a move.

CollectionUtils does not disappear. PlaybackControllerListener still calls CollectionUtils.contains, so that class has to stay compilable, and I still need to check whether its import is kept there. The other files that reference the moved methods also need checking so nothing is left pointing at the old home. A test should pin down that the message is the same for one part, several parts and no parts. With no parts the text is empty and the view is GONE.